The connection-management code has several misleading or misspelled identifiers. In VccDBSvcCustMgrImpl the SQL string used to look up a tenant's primary database host is named as if it held a result value. The tenant data source has a misspelled login-timeout field. The base manager's host-refresh constructor parameter does not name its unit. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In VccDBSvcCustMgrImpl, inside the f9JdbcDao.execute callback, a local string named primaryHostValue holds the SQL text. That SQL joins tenant, account, extents, partition_domains and db_server to find the host, port and db_name for a domain name. The string is passed to conn.prepareStatement and bound with f9TenantInfo.getName(). The name suggests it holds the host value, but it holds the query, so I rename it to primaryHostQuery. I change only the declaration and its single use in prepareStatement. The SQL text, the bound parameter and the result handling stay as they are. The variable is local to the lambda, so nothing outside it refers to it.

This fits the same tidy-up elsewhere. F9TenantDataSource's loginTmeout becomes loginTimeout. BaseConnectionManager's customHostRefreshInterval becomes custHostRefreshInSecond, which spells out that it goes to expireAfterWrite in seconds. Both are private or parameter names, so callers are not affected. No new test is needed because behaviour does not change. Compiling proves the rename is complete, and any existing tests covering the host lookup should still pass unchanged.